The splash countdown helper is named DownloadControl, and its reference to the owning splash view is called task. Neither name says what the class does: it has nothing to do with downloads. Readers of the countdown callback and the click tracker are misled. The class and its field should carry names that match their real roles.

DownloadControl extends CountdownView and holds a BaseSplashView in a field named task. Its start method destroys the banner's CountdownTicker. Its stop method only sets countdownTimer.finished. PageCountdownCallback calls page.stop() and then page.task.checkTimeOver(), so the code reads as if a download task were checking a timeout. I am renaming the class to SplashCountdown and the field to splashView. The constructor parameter is already called splashView, which makes that the natural name. I considered keeping the class name and only renaming the field, but the class name is the more misleading of the two.

This is a rename only. Behaviour stays the same. The callback still marks controller.state.finished when that is due, still stops the page, and still calls checkTimeOver on the same view. Every reference has to follow the rename: the field and constructor in PageCountdownCallback, ClickTracker's page field and constructor, and BaseSplashView's countdownHelper field and the place it is constructed. Other users of the old names probably exist and still need a search. A compile of the module is the main check. A test can pin down that finishing the countdown still sets the banner's finished flag and triggers checkTimeOver.